The foreground tracker is set up only after the app's startup work and probably in every process, not just the main one. It should be in place in the main process before any screen starts, so the foreground state is right from the first screen.

Today onCreate registers the ForegroundTracker lifecycle callbacks near the end, after the main-process branch that sets up context, checks the "is_first_init" flag, may start the SDKs and sets ViewUtils.appLogInitialized. Going by the indentation, that call sits outside the processName check, so every process of the app probably gets a tracker. Any process that never shows the UI does not need one. Because it is registered this late, the tracker also misses any activity start that happens before it exists, and its started-activity count is then off.

I will move the registration to the top of the main-process branch, right after context is set and before the first-launch check. Moving it to the very top of onCreate would still register it in the other processes. Keeping it before the SDK start means any activity the startup work triggers is counted. The EventBus registration stays where it is. I still need to check whether anything in a secondary process reads foreground state. A test should confirm the count is correct on the first screen and that non-main processes register no tracker.